The shared image-load listener for the promo, clinic-share and consultation-share views implements a project-specific listener interface, not Glide's own `RequestListener<Drawable>`. Callers cannot hand it straight to Glide's `listener(...)` API. The two share views also name the same state differently: the clinic view uses `clinicPhotoReady` and `pending`, the consultation view uses `consultationPhotoReady` and `consultationIsPending`. That makes the two paths harder to keep in step. Attachment load failures are logged at verbose level and should be logged at debug. Behaviour otherwise stays the same: a share requested before the image is ready still runs exactly once when the image arrives.

`GlideLoadListener` takes a `RelativeLayout` and an integer `kind`, and it switches on `kind` to decide which view reacts. On failure it handles the promo shimmer and the attachment branch. The attachment branch logs through `AppLogger.v` only when a `GlideException` is present, then returns false. On success, the clinic branch marks the photo ready first, then launches a pending share and clears the pending flag. The consultation branch marks its photo ready and, if a share is pending, starts `ShareConsultationImageSuspend` on `BackgroundDispatcher` via a call whose name, `a_2.h`, is unclear. It clears the pending flag immediately without waiting. All of this sits behind `app.imageload.ImageLoadListener`, whose methods have narrower signatures than Glide's: no `isFirstResource`, an untyped resource and a `Target<*>`.

I want the class to implement `RequestListener<Drawable>` directly. Then it can be passed to Glide with no adapter, and its callbacks get the full arguments Glide supplies. That means `onLoadFailed` takes a nullable `model` and `isFirstResource`. `onResourceReady` takes a typed `Drawable`, a `Target<Drawable>?` and `isFirstResource`. I could keep the wrapper and widen it, but that would still leave a translation layer that only forwards calls. I also want one naming scheme, `isReady` and `isPending`, on both share views. The two success branches do the same job and should read the same way.

Some behaviour has to carry over unchanged. The failure path must keep returning false, so Glide still applies its error handling to the target. The broken-attachment image must still appear when `e` is null; only the logging is guarded, and that moves from `v` to `d`. In the clinic branch, the ready flag must still be set before the pending check, so a share started from there sees the photo as ready. The pending flag must still be cleared after `launchShare`, so a second ready callback cannot share twice. The consultation branch keeps clearing `isPending` right after dispatching the background share. The `resource as Drawable` cast is now redundant but harmless.

Other code has to follow. `YdShareClinicView` and `YdShareConsultationView` need `isReady` and `isPending` properties in place of the old names. Every other reader or writer of those fields needs updating; I still need to check where those are. Call sites that adapted this listener through `ImageLoadListener` should pass it to Glide directly, and that interface may end up unused. Tests should check three things: a share requested before the image loads runs exactly once when `onResourceReady` fires; a repeated ready callback does not launch it again; and `onLoadFailed` returns false, logging only when an exception is given.